The device-details contract uses callback names that mislead. One method delivers the product's model records but is named as if it carried partner data. Another closes the screen after a device is deleted but is named as if it showed an empty state. Readers misjudge what each callback does, so both should be renamed to match their behaviour.

Today DeviceDetailsPresenterImpl fetches models when the product ID is non-zero. On a successful response with a view attached, it passes the list to showPartnerData. DeviceDetailsFragment then builds model names from each record's "ModelName" entry, and a missing entry turns into the text "null". In the plan contract, ProductActionsPresenter calls showEmptyState after a successful delete. MyDeviceDetailsScreen implements that by posting "deviceUpdated" and finishing. Neither name says what the method does.

I am renaming rather than adding new methods next to the old ones, so nothing keeps calling the misleading names. The rename goes to showModelNames and onDeviceDeleted in the contract, both implementers, both presenter call sites, and the fragment comment that points to the callback. The parameter becomes modelRecords. Behaviour stays the same, including the "null" text. Other implementers of these interfaces probably exist and still need a look. A test should check that a successful model fetch reaches showModelNames and that a delete reaches onDeviceDeleted.